The zoomed-in drag check in PlayTest fails when a drag moves the board mostly or only vertically. It asserts that the horizontal scroll changed. The check should pass whenever the view actually scrolls in any direction, so the test stops failing on valid behaviour.

At this point in the test the board is zoomed in (ScaleFactor at least 2) and the navigator is visible. The test records G.ScrollX, calls App.drag(G, 200, 200, 80, 30), and then asserts with assertNotEquals that ScrollX differs from the saved value by more than 1. That only watches the horizontal axis. If the scroll is clamped horizontally, or the drag mostly produces vertical movement, ScrollX can stay within tolerance while the view really did scroll. The test then fails for the wrong reason.

I'll save ScrollY next to ScrollX and assert that the combined absolute change in both axes exceeds 1. I considered asserting on each axis separately, but that would bake in assumptions about clamping at the current scale and board size. The point being tested is only that a drag scrolls the view. The pinch step and the visibility checks after it stay as they are.